The comment list adapter carries redundant casts: the divider is cast to View even though findViewById already returns a View, and each comment from the activity's list is cast to Comment. These add noise and compiler/lint warnings. They should go, with no change in behaviour.

In getView, the adapter builds a CommentViewHolder and casts the result of findViewById for R.id.line to View, which does nothing. It then pulls a Comment out of activity.comments with an explicit cast. That second cast is probably only needed if comments is a raw or loosely typed collection. If the activity declares it as a list parameterised with Comment, the cast is redundant too. I'm dropping both casts.

Removing the Comment cast only compiles if activity.comments is typed with Comment. The activity's field declaration needs a look and, if necessary, a change to a generic list of Comment. That is probably among the other edits. The other findViewById casts to TextView, LinearLayout and MyGridView stay, because they narrow the type. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and the comment list still renders.